Pressing "Cambiar" on the second-channel mini player does not really swap the two channels. The second channel opens full screen, but the former main channel never comes back in the mini player. Users lose the channel they were watching and have to pick it again. The swap should be a real two-way exchange.

Right now the kind-2 branch of ScreenCallbackB sets selectedEvent to the main channel and then opens the second one. Nothing ever puts the old main channel back into the mini player. MultiviewSwapCheck writes to currentMessage, a note shown over the player, and it is never launched from the swap. I will make the swap close the second channel first, so the mini player and main player never both hold the new main channel. Then I launch MultiviewSwapCheck in the view model scope, which brings the former main channel back about 2.5 s later. Inside it, the DefaultSink check stays, and it writes selectedEvent instead of currentMessage. That makes currentMessage unused, so I can drop it from HomeViewModel. I also need to update the class doc comment.

The test sets up Canal Deportes as main and Canal Futbol as second, with maxConnections set to 2 so a second stream is allowed. It clicks "Cambiar" and checks that Futbol is now current and the second slot is empty. After 2600 ms it checks that Deportes is the second channel and that the player is not filtered.